In our data-binding classes, the static initializers and constructors reference their own static fields through the class name, e.g. ModalDialogRootViewBinding.sViewsWithIds. That is noisy and inconsistent. We want these references unqualified so the binding classes read cleanly and match each other, with behavior unchanged.

Right now ModalDialogRootViewBinding's static block fills sViewsWithIds by writing ModalDialogRootViewBinding.sViewsWithIds.put(...) for filter_toolbar at 1 and modal_dialog_container at 2. Its constructor passes ModalDialogRootViewBinding.sIncludes and ModalDialogRootViewBinding.sViewsWithIds into mapBindings with a count of 3. The block already assigns sViewsWithIds unqualified, so qualifying the puts adds nothing. The class extends ModalDialogContainerBinding, so I should check whether that parent also declares sViewsWithIds or sIncludes. If it does, the simple name still resolves to this class's own field, because a field declared in the class hides the inherited one. The explicit prefix is therefore not needed to pick the right field.

This is purely a readability cleanup. The ids, their indices 1 and 2, and the count of 3 all stay the same. I'm applying the same edit across the sibling binding Impl classes so they stay consistent. A test should confirm that filter_toolbar and modal_dialog_container still bind to the same views as before.